Customer sync sometimes reports success when the server's reply is unusable. An upload reply without a "data" array still counts as a success. In downloadAllCustomer, one failing response check leaves the result marked as successful and logs nothing. Both cases should be reported as failures.

In the upload path, when the response is accepted but optJSONArray("data") returns null, the code skips handleResponseData and never touches isSuccess. The flag probably starts out true, so a reply with no data passes as a success. In downloadAllCustomer, the inner check already sets suc to false and logs through Zlog.d, but the enclosing condition has no else branch. When that outer check fails, suc keeps its earlier value and nothing is logged.

The fix stays local. I add an else branch where each check lacks one, so every failing path through the response handling sets the flag explicitly. I reuse the existing "downloadAllCustomer bad response!" log message so failures are easy to trace. I don't restructure the nested checks. resultJObj.optString in that new else should be fine, because the same object is read in the adjacent branch. Tests should check that a reply with no "data" array yields isSuccess false, and that a reply failing the outer download check yields suc false and logs the message.